The submission screen's composable body is hard to read and maintain. Its locals for the measure policy, modifiers, node factory, hash setter, color scheme and alignment are declared with short, unclear type names. Sibling screens already use descriptive names for the same Compose concepts. Anyone editing the layout has to guess what each value is, and the mismatch makes it easy to get wrong. I want this file to use the same readable names as the rest of the UI code, with the screen's behaviour, layout, colors, test tag and click handling unchanged.

The body opens a layout node around the submission form. It builds a fill modifier and a measure policy from `xq.d(o4.X, false)`, takes the composite key hash and local map, and materializes the modifier. It then opens the node with `composer.b0()`, which pairs with `composer.q(true)` at the end of the branch. The policy, locals and hash are written onto the node, and the hash is written only when `composer.S` is set or the stored value differs. After that it places the form surface and reads the container and content colors from the color-scheme local. Last, it builds a tagged, aligned and padded modifier for the "community-new-submission" action. The logic is readable, but the declared types are not: `x82`, `vb2`, `el0`, `df`, `oc0`, `zp`, plus bare references like `wj0.b`, `wj0.g` and `sb2.a`.

The problem is naming, not behaviour. Other UI files are moving to descriptive names for the same things. The list-content lambda now uses `NodeSetter` and `NodeSetters.setCompositeKeyHash` for its hash setter. The titled-icon content uses `MeasurePolicy`, `Modifier2`, `NodeFactory` and `NodeSetters.constructor`. This file should use the same vocabulary, so a reader sees one set of names for one set of concepts across screens.

One option is to leave the types alone and add comments explaining each local. That would drift out of date, and it would keep this screen inconsistent with its siblings. The other option is to use the shared names directly. Retyping the locals and switching the node factory, hash setter and empty modifier to their named references keeps every call identical and improves only what the reader sees. I am leaving the `wj0.f` and `wj0.e` setter references as they are for now. They probably have readable counterparts too, and that still needs a look, but I will keep this change scoped.

Edge cases are mostly about keeping things exactly the same. The `b0`/`q(true)` pairing and the hash-write condition must not move. The remembered semantics lambda still depends on `enabled` and the marker check. The click-lambda invalidation still has to include both `enabled` and `submitAction`. The color reads now cast `composer.k(colorSchemeLocal)` to `ColorScheme`. That is only correct if this is the same type that local provides; otherwise the cast throws at runtime, so I need to confirm it. The same goes for `NodeSetters.constructor` and `setCompositeKeyHash`: they must be the very factory and setter the old references pointed to.

There are no new code paths, so the tests mainly need to show nothing changed. The module must compile. A UI test should find the node tagged "community-new-submission" with the expected alignment and padding. It should check that the enabled flag drives the semantics and the click handler, and that toggling `allowEdit` updates the action rather than leaving a stale lambda.